When Firebase hands the app a refreshed push token, the app ignores it and keeps the first token it ever saved. The server then holds a stale token and the device stops getting order notifications. The new token should replace the saved one and reach the API.

Right now `onNewToken` in `MyFirebaseMessagingService` stores the token in `PrefsHelper` under "deviceToken" and calls `DeviceTokenModel().callUpdateDeviceTokenAPI` only when the saved value is empty. Any later token is dropped. The method's own comment describes this, and the test `theFirstTokenIsStoredAndSentAndALaterOneKeepsIt` pins it down. That is wrong, because a rotated token makes the saved one useless. I will change the guard to compare the incoming token with the saved one and act whenever they differ. That covers the first token, since the empty default never equals a real token. It also avoids a pointless API call when the same token comes in again. Always sending was the other option the code suggests, but it would repeat the server call for nothing.

The test gets a new name and new assertions. After "token-one" it feeds "token-two" and waits until the fake server reports "token-two" for customer 501. It then checks that both prefs and server hold "token-two". I wait on the server value instead of a fixed settle, because the API call is asynchronous. The doc comment needs rewording to match.